The entity classes mark their JSON keys with an annotation imported from an unclear package (`l1.c_2` here, `S0.c_2` in other classes) instead of Gson's own name annotation. These models, CookAdminEntity among them, should use Gson's standard annotation so the key mapping is plain to read and no longer depends on those odd imports.

CookAdminEntity maps snake_case keys such as "all_num", "dai_num", "floor_arr" and "table_type_arr" onto camelCase fields through `@c_2`, imported from `l1`. Other models do the same, and at least one imports `c_2` from `S0` instead. Nothing in these classes says what `c_2` is. If it is not really Gson's name annotation, Gson would probably fall back to field names, and fields like `allNum` or `floorArr` would stay null. Switching every field to `com.google.gson.annotations.SerializedName` keeps the exact same key strings and removes that doubt. I prefer this to keeping `c_2` as an alias because a single well-known annotation is easier to maintain.

I have to copy every key exactly, including odd spellings like "tabl_dishes_list", "copuon_msg" and "is_add_commento_sum", and keep the `alternate` values on RestaurantOrder and Restaurant. Any remaining uses of `l1.c_2` or `S0.c_2` across the project still need a look. A test should parse sample JSON into CookAdminEntity and check that the counts, mer_name and the three lists are filled, and that a missing count stays null.